A TaskUpdateEvent that carries task operations cannot be passed through standard Java serialization; writing it out fails, so such events cannot be sent between nodes or stored. A received event should come back from serialization whole, with each TaskOperation and its operation kind (for example TaskOpes.UPDATE) intact. That matters because the event exists to carry policy updates to wherever they are applied.

The existing test builds a CollectionTask under a parent Task and gives it a policy. It adds a TaskOperation with TaskOpes.UPDATE to a TaskUpdateEvent and checks that the same policy object and operation come back out of getTaskOperations(). All of that happens in memory, so nothing yet checks that the event survives ObjectOutputStream. Probably TaskOperation, or something it references, does not implement Serializable. That could be the policy, its list from getListPolicyResRelPojo(), or the pojos in that list. Any one of them breaks writeObject on the whole event. I need to go through that object graph in the other classes and make each type Serializable, or mark a field transient where it cannot or need not travel. A transient field would only be acceptable if the receiver does not need it.

The test should do a real round trip through bytes: write the event, read it back, and check that the first operation is still TaskOpes.UPDATE. I check the enum value, not assertSame on the policy, because deserialization creates new objects, so identity cannot hold. The test method then has to declare throws Exception to cover the stream and class-lookup exceptions.